The single ApiClient test against the Loom server tries to cover too much at once. It checks the signed-in user's role, approves a pending leave, uploads a file and downloads it again. Approval, upload and download already have their own tests. This test should check only one thing: a downloaded attachment is saved under its own name, with no folder parts. That way a failure points at one cause.

Today fetchSendUploadAndDownloadThroughTheServer does several jobs in a row. It fetches /api/user/me/auth and asserts the roleName is "销售经理". It lists /api/approval/pending and expects exactly one item, "leave-2", created in month 12. It posts an approval and expects the list to be empty. Only after all that does it upload "发票" bytes as a.pdf to the staging endpoint and download the file into a temp directory. A break in the role data or the approval flow would fail this test before it ever reaches the file-name behaviour. Those flows are probably covered already by the approval, reimbursement form and notice tests, so this test is repeating their work.

I'll rename the test to aDownloadedAttachmentIsSavedUnderItsNameWithoutFolders and add a short comment pointing to where the other jobs are tested. The test body starts at the upload step. The role check and approval steps go away, and with them the jsonObject and jsonPrimitive imports. assertTrue stays imported because the download part still seems to use it. The sign-in in setup stays, since uploading needs an authenticated session. The test should pin down that the saved file takes the attachment's own name inside the target directory, with no folder parts kept.